The XML import dialog passes the chosen data kind and file to PanelNavigator.importData. That generic name no longer describes what the call does. Call sites across the application are moving to descriptive PanelNavigator entry points. The import panel should call an entry point whose name says it imports an XML file. The behaviour must stay the same.

Today the import panel checks which radio option is selected: requirements, specifications or tests. It maps that option to data kind 2, 3 or 4 and calls PanelNavigator.importData. It passes the selected file, which may still be null if nothing was opened, along with the duplicate-handling type and the identifier-synchronisation flag. It then disposes the import dialog. Other panels are getting the same kind of rename to intention-revealing names, such as disposeDeleteTestcase and selectItem. Here the fitting name is importXmlFile, which matches the existing disposeImportFromXml.

I keep the argument order, the short casts and the if/else chain exactly as they are. Only the target method changes. The disposal call stays as it is. PanelNavigator needs to expose importXmlFile with the same signature, and every other caller of importData probably needs updating. A test should check that each option forwards the right kind code (2, 3 or 4). It should also check that a null file still passes through, and that the dialog is disposed even when no option is selected.